A test in ResultsTabsTest points the app at a local stub server by saving, setting and restoring the "results.server" system property by hand. AppTest already has the same save-and-restore logic inside unreachable. Tests should have one shared way to run code against a chosen server address, so this bookkeeping is not repeated.

In the test, I start an HttpServer, save the current "results.server" property, and set it to the stub's loopback address and port. Then it picks the day and waits for the matches, and a finally block puts the old value back and stops the server. AppTest.unreachable does the same save, set, run and restore, but only with a fixed unreachable address. The two copies can drift apart. The hand-written restore also calls setProperty with the saved value, which throws if that value was null. I still need to check how unreachable's own finally handles that case.

I'll take unreachable's body, give it an address parameter and call it servedBy, then have unreachable delegate with its fixed address. In the test, the pick and waitFor calls go inside servedBy. The outer try/finally stays, but only to stop the server. The assertions after it should still see the same matches.